The player widget model in app.bff.widget is still called PlayerWidget2. The "2" suffix says nothing about what the type is, and it breaks from sibling types such as BffPlayerConfig. The model should carry a clear Bff-prefixed name across the watch and player code, with no change in behaviour.

VideoEndNavigationContinuation takes the player widget as a constructor property called widget, typed as PlayerWidget2, and imports it from app.bff.widget. It relies on that type only as a dependency it holds and passes along. Renaming the model to BffPlayerWidget is a pure rename: the package stays app.bff.widget and its members and behaviour stay as they are. So this class needs only its import and the property type updated. The property name widget can stay.

I could leave a typealias from PlayerWidget2 to keep old call sites compiling, but that keeps the confusing name alive. Updating every user in one go is cleaner. The other users include PlaybackContent, PlayerUiRefreshJob, PipPlayerUi, PlayerControls, PlayerContentLambda, ThumbnailLayerCollector.PageUrlCollector, PipModeSuspendAction, applyNextEpisodeInfo and the Java-side PipModeLambda and OfflineBingeConfigState. Whoever constructs this continuation probably already has the widget, so the call site needs only a recompile. There is nothing new to test. A clean build is the check, along with a search for leftover PlayerWidget2 references.